In the link check screen, the model methods that check app-to-cloud and cloud-to-device connectivity are named the wrong way round. The presenter only gets correct results because it calls each one by the other's name. I'd like each method's name to match what it actually checks, so the code is no longer misleading to read or extend, with no change to what the user sees.

In LinkCheckModel today, checkAppToCloud does the gateway check. When commVersion is greater than 3 it asks the ESPS service, and otherwise it takes the queryGateway path. That is really a cloud-to-device probe. checkCloudToDevice calls queryDevicesByMode against SDKManager.getSocketUrl() with 10000, and its own log line says it is starting the app-to-cloud check. LinkCheckPresenter cancels the mistake out: the app2Cloud flow calls checkCloudToDevice and the cloud2Device flow calls checkAppToCloud. So behaviour is right, but the names lie.

I could leave the names alone and add comments, but that keeps the trap in place. Instead I'll swap the two method names in the model and leave the bodies where they are. I'll fix the constructor doc, which says checkAppToCloud takes the queryGateway path. In the presenter, each flow will call the method with its own name. The interface keeps the same two signatures, just reordered. Any other implementers or mocks of LinkCheckContract.Model probably need a look too. A test should confirm two things. The app-to-cloud section should drive queryDevicesByMode. The cloud-to-device section should drive the gateway path, including the default commVersion of 0 reaching queryGateway.